Each PicType currently exposes its placeholder drawable under two different property names, one read by the camera screen and one by the OCR screen. The two can drift apart. Both screens should read a single placeholder resource per document type, so the overlay and the reset placeholder always show the same image.

When the OCR screen is reset, it clears frontBitmap and sets idFrontView's background to picType.backgroundRes inside a null-safe let. For cert551 only, it also sets idBackView to PicType.cert552.backgroundRes. The camera screen reads picType.resId for the MyCapView overlay, and mainInfo and secondInfo for its two text labels. So PicType keeps the image for one document type in two places, probably with overlapping meaning. PicType is being reduced to a single image property, bgRes, and the text fields become camerInfo and camerInfo2. Every caller has to follow, and this screen's two background calls are part of that. I'm only renaming the property here. The null guard on picType and the cert551-only back placeholder stay as they are.

I could keep the old names as aliases for the new field. I'd rather not, because aliases would let the split come back. Any other readers of backgroundRes, resId, mainInfo or secondInfo still need a search. A test should check three things after reset. The front view's background matches the selected type's bgRes. The back view gets cert552's drawable only when the type is cert551. The camera overlay still uses the same drawable for that type.